The home screen no longer builds against the project's current helpers. It still imports the ad config provider from its old package, formats reward amounts through a helper with an unclear name, and takes tab text colours from the ad SDK's resources instead of the app's own.

Two behaviours also need fixing. The keep-logging-in toast appends the reward amount a second time. The bottom tab bar should lay its tabs out in a single row with one column per tab.

The helper pieces that live outside the activity need to reach its binding, tab adapter and dialogs.

HomeActivity inflates its HomeBinding lazily, holds a lazily built tab adapter, and keeps two lazy dialogs: an AccountRewardDialog and a BoxDialog. All four are private today. In the reward dialog callbacks, the reward text comes from `androidx.activity.m_2.r(2, BigDecimal(...), "userValue", "恭喜你已经获得")`, a call whose purpose is unclear from its name. `AdConfigProvider` is imported from `adconfig`, while the sibling adapter actions in `home.adapter` now use `config.AdConfigProvider` and `util.ViewUtils`. The tab beans take their light and dark text colours from `com.bytedance.sdk.openadsdk.R.color.black`, which ties our UI to an ad SDK's resource class.

My first step is to send every reward string through one named builder in the base package, the same one ShowRewardAdAction and TaskUnlockHandler are switching to. That way the three toasts in this activity and the adapter actions produce identical text. While doing that I noticed the keep-logging-in branch builds the text for `BigDecimal(0.2)` and then appends `AdConfigProvider.rewardAmount()` before "元,点击下一步,继续提现". The builder is already handed the amount, so the toast probably shows a second amount glued on. I will drop that append so the toast reads prefix, amount, then suffix. Even with that gone, this file still uses `AdConfigProvider`, so its import only has to point at the new `config` package. The colours move to the app's own `R.color.black`, and the visible colour should not change.

Today the tab list observer is a lambda that reassigns `viewBinding.rvTab.adapter` and sets `items = it ?: emptyList()`. I want the tabs laid out in one row with as many columns as there are tabs, so the four-tab layout fills the bar the same way the five-tab layouts do. I will move this into a dispatching observer, `ObserverDispatcher(this, 1)`, and not grow the inline lambda. The other observers in this area are heading the same way. It also keeps the activity thin, but it means the dispatcher has to reach `viewBinding` and `tabAdapter`. That is why I am dropping `private` on those two and adding a `getBinding()` accessor for the ad container actions.

The official account flow changes in the same style. `MainViewModelHolder.officialAccountViewModel` becomes `MainViewModelHolder.viewModel`. The inline `MasterProAccountCallback { noticeDialog.show() }` becomes a callback wrapping an `AccountInfoHandler` built from this activity, so `noticeDialog` and `promptDialog` must also be visible outside the class. I still need to confirm that the handler shows the notice dialog exactly where the lambda did and nothing more. The condition stays as it is: not the special channel, and `hasInStoreWithLocalOpen()`. On the same path, the backup coroutine's entry point is renamed, so the call becomes `backup()`. It is still launched in GlobalScope under the same `SDK_INT <= Q && granted` check.

Edge cases deserve a look. The old observer treated a null list as empty. A one-row grid whose span equals the tab count can fail on zero columns, so I need to check that the dispatcher guards a null or empty list before it sets the span. Widening visibility on the lazy properties does not change when the binding inflates: the first access still triggers it, and createContentView remains that first access.

For tests, I want to pin down four things. The keep-logging-in toast should contain the amount exactly once and end with "元,点击下一步,继续提现". Each tab configuration should produce a single row whose column count equals its tab count: five for the first two branches and four for the last. The notice dialog should show after the official account callback fires, and only outside the special channel. An empty tab list should leave no tabs and not crash.